The YouTube thumbnail view never displays the thumbnail. A load can only end as canceled or failed, because a successful fetch of the video info is never passed back. The view stays blank and callers such as the social widget never learn that loading finished, so their loading spinner stays up. A successful load should show the thumbnail and then notify the caller.

Today VideoInfoTask.run calls fetchInfo and throws the result away. It posts only a failure to the handler, and VideoInfoDownloaderListener has only onDownloadFailed. VideoInfoRequest therefore forwards only failure, and onCancel forwards cancellation, to the VideoInfoLoadingListener. YoutubeThumbnailView's wrapper listener only relays onLoadingStarted, onLoadingCanceled and onLoadingFailed. No path ever gives it the fetched info, so it has nothing to hand to Glide. The fix is to carry the info all the way up. The task keeps the value returned by fetchInfo and posts onDownloadFinished(info). The request handles that callback like the failure case: it checks isCanceled, calls finish(), then calls onLoadingComplete. That way a listener still gets exactly one terminal callback.

In the thumbnail view I load info.thumbnailUrl into thumbnailView before relaying onLoadingComplete, so callers react after the image request has begun. Glide.with throws IllegalArgumentException when the activity is already destroyed. I catch it the way clearThumbnail does, so one late callback cannot crash the app. Every implementer of the listener has to change too. YoutubeContentSocialWidget should hide its loading indicator on complete, just as it does on failure. Tests should check that a completion arriving after cancel is dropped. They should also check that a successful load calls the caller's listener once with the info.